The ComposeLambda dispatcher still points at old types: a glasses controller, a home state holder, a generic navigation controller and screen helper classes. These no longer match the app's real classes, which are the Solos view model, the assistant view model, the Android NavHostController and the route classes in the DI package. The file should resolve against the current app types so the navigation lambdas compile and cast correctly at runtime.

ComposeLambda imports glasses.GlassesController, home.HomeState and the screens helpers (ArgumentSetup, DeviceScreen, ScreenWithHome). The rest of the app now uses app.solos.SolosViewModel, app.audio.AssistantViewModel and the app.di route classes. ComposableRoute in particular now implements Function4 with a real invoke, and the other files reference app.audio.AssistantViewModel and app.solos.SolosViewModel. In branch 5 the first argument is cast to NavigationController, but the caller probably passes an androidx NavHostController, so that cast would fail or not compile.

I could rename every usage in this large file. Instead I keep the local names and use import aliases: SolosViewModel as GlassesController, AssistantViewModel as HomeState, and the NavArgumentConfigurator, NavComposablePair and ComposableRoute classes as the old screen names. The bodies then stay as they are. ScreenContent already follows this pattern. Branch 5 changes to cast to NavHostController, which I import directly. The navigation.NavigationController import stays, since other branches may still use it; I need to check that. I also need to confirm the aliased classes have the members the existing code calls. A test should drive branch 5 with a real NavHostController and both view models and check that it builds the route graph without a ClassCastException.